The search-number text watcher sets the clear button's visibility with the raw integers 0 and 8. Nobody can tell what those mean without looking them up. The same magic values show up across many other listeners and fragments, so the code is hard to read and easy to get wrong. The wanted result is readable named visibility states everywhere, with the same behaviour as today.

Right now afterTextChanged checks whether searchInput has text. If it does, it calls clearButton.setVisibility(0), and if it is empty, setVisibility(8). It then calls notifyDataSetChanged on the adapter, because getView filters rows against the current text. The literals are the values of View.VISIBLE and View.GONE, so I can swap in the platform constants with no change in behaviour. I'm choosing those constants over local ints or a helper method: they are what readers expect, and the same substitution is going into the other listeners and fragments at the same time.

The file doesn't import android.view.View yet, so I add that import. Nothing else changes. The adapter refresh still runs on every edit, and INVISIBLE, which would be 4, is still never used. A test should check that non-empty text leaves the clear button VISIBLE, empty text leaves it GONE, and the adapter is notified in both cases.